In the original bill item import, the per-row validation task calls the current Excel row `row1`. The numeric suffix suggests a second or copied row, but there is only one row in play: the one read from the item map for the current index. Anyone reading the many error-marking calls has to confirm that `row1` really is the row being validated. I'd like the row simply called `row` throughout that validation block. Nothing about import behaviour or the errors reported should change; this is a readability cleanup so the validation code is easier to maintain.

Each item in the import runs as a task on `executorService`. The task copies the request context, takes `originalItemMap` from `itemList` at `index`, and casts its "row" entry to a `Row` held in a local called `row1`. That local's only job is to be the first argument to `ExcelHelper.setErrorMessage`. Each validation failure uses it to attach its message to a cell and record it in `errMap`. The failures cover a blank item PK on an update, a tax-inclusive flag that differs from the first row, a PK that does not match the expected order, a discount-row placement error, a bad row type, an unknown tax classification code, a tax rate mismatch or bad tax rate format, a generic `checkItems` error, and the catch-all exception handler.

The problem is naming, not behaviour. "row1" reads like "the first row" or "a second copy of row". That is misleading next to `FirstRowHSBZ`, which really does refer to the first row, and next to `itemList.get(index - 1)`, which reaches the previous row. A reader checking whether the hsbz error lands on the current row or on the first row has to trace the declaration. Calling it `row` makes clear that every message goes to the row currently being validated.

I'm doing a straight rename and not restructuring. I could pull the error-marking into a small helper that closes over the row, but that changes more code than the problem needs. It would also mix a behaviour-neutral cleanup with a refactor. A rename keeps the review trivial: every call site keeps its field key, message resource key and `errMap` argument exactly as before. A related helper that builds red-confirm items renames its loop variable `data1` to `requestItem` for the same reason. That fits with keeping this to naming only.

The one real risk is Java's lambda scoping rule. A local declared inside a lambda may not share a name with a local or parameter in the enclosing method. So before renaming I need to check that the surrounding method has no variable called `row` in scope where the lambda is defined. That would include a loop variable over the sheet or a parameter. If one exists, the rename won't compile, and I'd need a different clear name such as `currentRow`. I also have to catch every use inside the lambda, including the one in the `catch (Exception e1)` block. If I miss one, it fails to compile; it cannot silently bind to something else, unless an outer `row1` existed. So I'll also confirm that no enclosing `row1` exists that a missed reference could quietly pick up.

Nothing else needs to change. `ExcelHelper.setErrorMessage` takes the same arguments. The `finally` block still calls `countDownLatch.countDown()`. The map key "row" that the value is read from stays the same. The resource keys, for example "OriginalBillItemsImportPlugin_8" through "_17" and "_64", are untouched, so no translations are affected.

Since behaviour should be identical, a test should pin down that error messages still land on the correct row and cell. The existing import tests, if they exist, should pass unchanged. A focused check would import a sheet where a later row has a tax-inclusive flag that differs from the first. The check confirms the "含税标志有误。" message is attached to that later row's hsbz cell and not to the first row. A second check would put a discount row at index 0 and confirm the rowtype error appears on that row. A third would force an exception during validation and confirm the message lands on the goodsname cell of the failing row.